The upload dialog's type codes and the anonymity dialog's button codes are written as bare integers across several activities. The anonymous-post screen passes 3 when opening the dialog and checks for 3 when the release-succeeded event arrives. The outfits screen does the same with 2. A reader cannot tell what these numbers mean, and the value sent and the value matched can drift apart unnoticed. The codes should be named in one place and referred to by name.

In AnonymityActivity, showReleaseDialog builds the dialog arguments with UploadDialogFragment.getBundleInfo(3, ...). releaseSuccend only dismisses and finishes when succeed.getType() == 3. The click listener on the anonymity dialog switches on viewType with case 1 to open AnonymityAddActivity. OutfitsActivity pairs 2 with its own releaseSuccend in the same way. The comment next to the anonymity call already has to explain that 3 is "also the value releaseSuccend waits for", which shows how fragile this is. I want named int constants on UploadDialogFragment, ANONYMITY and COMMON, and a button constant on AnonymityFragmentDialog, BTN_ANONYMITY_SETTING. Then the sender, the receiver and the switch share one source.

They need to be compile-time constants (static final int), not an enum. The switch case must accept them, getBundleInfo and getType() already deal in ints, and the Bundle and event plumbing stays untouched. Their values must stay exactly 3, 2 and 1, so behaviour is unchanged. The fragment probably reads the type internally too, and those places still need a look. The unused MainThread import can go while I'm here, and I'll update the comments to refer to the names. A test should check that the anonymity path opens the dialog with ANONYMITY and that a ReleaseSucceed of that type dismisses it. It should also check that an event carrying COMMON leaves the anonymity screen alone.